The topic recommendation card's view holder no longer builds against the current versions of the shared helpers it depends on. The statistics helper, the screen and dp conversion utilities, the list decoration, the layout-manager helper, the Lottie drag listener and the card data model have all changed their public surface, and this class still uses the old forms. The card should compile again and behave exactly as before: same padding and sizes, same exposure tracking as the list scrolls, same drag-to-animate bell, same statistics fields, and the same scroll-to-start after a successful refresh.

Today this view holder sets up a horizontal list of topics. It records statistics keys through statisticHelper.put, sizes its padding, divider and item width with ScreenUtils.dipToPx, and configures a SimpleLinearDecoration through firstPadding and lastPadding. It tracks the first visible item with LayoutManagerHelper.findFirstVisibleItemPosition and builds the Lottie drag listener as an anonymous subclass of LottieAnimLayout.DragListener. It sizes the bell animation with AndroidUtils.dp2px, and after a successful refresh it scrolls back to the start based on extendDataModel.isRefresh and isSuccess. Each of these calls targets a helper that has since been reshaped, so the class no longer compiles.

The cause is simply drift between this caller and its dependencies. I want to fix it by adopting the helpers' current names rather than adding compatibility shims back into them. A shim would keep two spellings of every call alive, and the rest of the code base is presumably being moved the same way. The string puts become putString with the same keys, values and trailing false flag. The dp conversions become ScreenUtils.dpToPx, and for the bell I use the Int extension dipToPx from com.ss.android.utils, which replaces the AndroidUtils import. The decoration's offsets are now firstOffset and lastOffset. Renaming the property also removes the awkward this.firstPadding needed to tell it apart from the local val of the same name.

DragListener is now an interface, so the object expression must drop the constructor call. Otherwise the onDragChanged override stays as it is. For the scroll listener, getFirstVisiblePosition should return the same index the old helper did. The logic that compares it against currentPosition, and skips re-reporting item 0 at first, relies on that. I should check that the new helper returns the same sentinel for an empty list, or that sentinel could be mistaken for a position change.

The refresh condition is the part I have to read most carefully. The comment states the intent: only a successful refresh in PopularFeedFragment resets the list to its start. The model now exposes visible and initialized instead of isRefresh and isSuccess. Before I rely on them, I need to confirm in the data model that these fields are set on the same occasions. If visible is true on every emission, ordinary loads could also jump the list back to position 0, and that would be a behavior change, not a rename.

A related spot in RecyclerViewExposure passes the LinearLayoutManager's values through methods with unclear single-letter names. Those should read as findFirstVisibleItemPosition, getChildCount and getItemCount, so exposure reporting is clearly fed the first visible index, the child count and the item count. Other callers of the renamed helpers need the same treatment, and I'll let the compiler find them.

Tests should pin down that nothing moved numerically. At density 3, the 10 dp first and last offsets must still come out at 30 px. The bell must still be 240 px tall with a 192 px maximum drag, the top margin 5 dp, and the last-exposed-index arithmetic unchanged. The statistics map should hold the same keys and values after init and bind. Scrolling should report each new first visible position exactly once. The list should return to position 0 only on the emission that the old isRefresh and isSuccess pair would have accepted.